The downloaded-segments screen for a single video no longer fits the code around it. It reads and sets members of the shared download base activity, the checkable adapter and the download manager service under names that those classes no longer use. Its video-detail request is also written with unclear one-letter calls and types. The screen should build again and read plainly, with the same behaviour as before: the same title, the same tap-to-play, the same one-time detail fetch with an error fallback, and the same list of finished segments.

Today `initView` reads `videoId` from the intent, defaulting to 0, and assigns the "title" extra to `titleText`. It builds a `DownloadedAdapter` and registers a check listener through `setOnItemCheckListener`, which opens `LocalVideoPlayerActivity` for the tapped item. On a click, if `mCurVideo` is null, it requests the video detail and stores the handle in `subscription` so `onDestroy` can dispose it. A non-null `video` is cached and passed to `DownloadSelectorActivity`. A null `video` or an error calls `showLoadError`. `loadItems` walks `DownloadManagerService.getDownloadItems()` and keeps the items whose `videoId` matches and whose state is `VideoParam.DOWNLOAD.LOADED`.

The problem is that the members this activity relies on have moved. The sibling screens (`MyDownloadingActivity`, `MyDownloadActivity`) are moving in step to `title`, `setListener`, `loadData` and the `downloadItems` property. So the old `loadItems` override and the old setter names here would stop matching the base class and adapter. The detail request uses names I can't read: `b.a.b.b_2` as the field type, `.a`/`.b` as operators, and `b.a.d.d_2` as callbacks. Other request chains in the project, such as the hot-words request in `BaseSearchActivity`, now read as `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll write this one the same way.

I'd rather change the callers than keep old aliases alive in the base class. Aliases would leave two names for one hook, and a subclass overriding the wrong one would silently never load. So `subscription` becomes a `Disposable`, and the two callbacks become explicit `Consumer<VideoDetailEntity>` and `Consumer<Throwable>`. The explicit types avoid any overload ambiguity in `subscribe` from Kotlin. The lifecycle binding, the io/main-thread split and the cache-only-on-success rule all stay as they are, so an empty response or an error still retries on the next click.

There are some edge cases to check. The "title" extra can be null, so I need to confirm that `title` on the base activity accepts a nullable value the way `titleText` did. I also need to see whether it is its own property or the Activity's title, because that could change what the toolbar shows. A missing `videoId` still falls back to 0. I also need to search for any remaining caller of `loadItems` or `getDownloadItems()` outside these screens, since other files change too.

A test should cover several things. `loadData` should list only LOADED items for the given `videoId`. Two clicks after a successful fetch should make only one request. A response with a null `video`, and a failed request, should both show the load error and leave `mCurVideo` null. `onDestroy` should dispose a request that is still pending.